Several list adapters in the app, including the location list, suggestions, route list, connection overview and journey alternatives, each carry their own copy of the same plain text-row RecyclerView code: a padded TextView, a holder, binding and item count. Each copy has to be maintained separately. Rows should look and behave as they do now, with one shared implementation.

LocationListAdapter currently extends RecyclerView.Adapter with its own Holder class. Its onCreateViewHolder builds a TextView with 8dp padding computed from display density, onBindViewHolder sets the location's name, and getItemCount returns the size of a public items list. SuggestionAdapter, RouteListAdapter, ConnectionOverviewAdapter and AlternativesAdapter repeat this nearly line for line. The only real differences are the text each row shows and, in the suggestions, 12dp padding instead of 8dp plus the enabled state and click handling. I am moving all of them onto a generic base class in app.adapter, TextRowAdapter<T>. It owns the items list, the holder with its text field, and the padded TextView, and each subclass supplies only textOf(T).

I prefer a base class with a hook method over passing a lambda to one shared adapter. SuggestionAdapter still needs to override onBindViewHolder, call super, and then wire up enabled state and clicks, so subclassing fits that case better. Here the constructor passes a fresh ArrayList to super with the default padding, which should stay 8dp. Callers that reference LocationListAdapter.Holder or assign to items need a look. items was a mutable public field before and may become final in the base class. Tests should pin down that the row text is the name, that the item count follows the list, and that padding is unchanged.